The data-binding classes fill their view-id tables with raw integer literals, which break silently whenever resource ids are renumbered and tell a reader nothing about which view each slot means. The tables should reference the layout's named view ids so they stay correct and readable.

ImageTextBinding2's static block fills VIEW_IDS, a SparseIntArray, with two hard-coded numbers, 2131362372 mapped to slot 1 and 2131363127 to slot 2. Those values only hold for one particular build of the resource table, so any added or reordered id would make the lookup miss. The fix is to put the matching R.id constants in their place. The first is thumbnail_image and the second is primary_text, and the same numbers go to those names in the other binding classes. That means importing R from the selnevia.instagram.video.downloader.photo package. I keep the slot numbers exactly as they are, because the constructor reads views back by index.

I am not reordering or merging tables across classes. The comments elsewhere note that slot numbers are specific to each layout. The same id, for example thumbnail_image, legitimately sits at different slots in different bindings. A good check is that the app still compiles against R and that both views in this layout bind to non-null objects.